The sect tests' Javadoc is full of requirement codes such as T1 to T12, and in the other test classes the codes (U8, U9, U12 to U15) appear in descriptions and even in method names. These labels mean nothing to someone reading the tests. When a test changes, they drift out of sync with whatever list they came from. They also crowd the plain description of what each test checks. I want every test to describe its behaviour in words alone, with no codes, so a reader can understand it without a lookup table.

Right now the class-level Javadoc of SectJobsTest opens by listing sect features by their codes. It reads "T3/T4 creating a sect", "T12 the WeChat QR code", "T1 all sects" and so on, with a "W12" aside about the sect provider running from the home in LiveActivityTest. Most test-method comments also start with a code: "T5:", "T6:", "T10:", "T11:", "T3 and T4:", "T4's refusal:", "T12:". The behaviour is described in prose right after each code, so the code adds nothing a reader can use. It is only a cross-reference to a list that the tests themselves do not define.

What is needed is plain wording. I will drop each code and keep the sentence that follows it, capitalising its first word where the code used to start the sentence. In the class comment the features simply become a comma-separated list. The LiveActivityTest remark loses its "W12" and becomes "the sect provider runs from the home in LiveActivityTest", which keeps the pointer to where that job is exercised. The sentence about the app's start giving ARouter its routes stays as it is.

A few comments need a small rewrite, not just a deletion, because the code was doing grammatical work. "T7 (and T5 for the leader, from the all-sects page)" would leave a dangling parenthesis, so I name the features instead: "The consumption records (and my sect for the leader, from the all-sects page)". "T4's refusal" becomes "The flag's refusal", since T4 was the flag step and the test checks that the flag screen stays open. The comment on the join and review test joins two codes with a semicolon. Removing them leaves "From the list to a sect's home page, where Lin applies to join; the leader sees the waiting applications…", which still reads as two steps of one story.

I could instead keep the codes and add a legend somewhere. That keeps a second source of truth that has to be updated alongside the tests, which is the exact problem here. The descriptions already carry the meaning, so removing the codes loses nothing.

The same cleanup has to reach the other test classes that use the U-codes. The enjoy-card binding test and the settings test carry them in their class Javadoc. There the parenthetical "(U8)", "(U12)" and similar are removed, and a method comment in the settings test loses its leading "U14:". They also carry them in method names such as u9ACardScannedFromItsQrCodeBindsToMe, u13AWeChatBoundUserUnbindsItFromSettings, u14TheCacheRowShowsItsSizeAndATapClearsIt and u15AGenderPickedOnMyProfileIsSavedAndShown. Those names lose the prefix and start with a lower-case letter. Renaming test methods changes what shows up in reports. I should probably also check whether anything filters tests by those names, such as a build configuration or a script. The renames do not change the behaviour of the tests. In SectJobsTest none of the method names carry a code, so only comments change there.

Nothing here changes assertions, setup or fixtures, so no new test is needed. Afterwards the suite should still compile and the same set of tests should run and pass under the new method names. A quick search of the test sources for the old T, U and W patterns would confirm that none are left. Since other files are changing too, that search should cover the whole test tree, not just these classes.